The template-driven call screen cannot be used today. It is written against helper and template lookups that no longer match the rest of the app, so it does not build. Templates that ask for the call view have no screen to open. The incoming-call screen has the same kind of stale references. When a call is placed while the link has been idle past the threshold but a network is still present, the user gets a bare offline dialog that does not say what is wrong. We want the call screen to build and be reachable as "ui.templates.call.view". The warning should tell users the connection is slow and the call may break up.

Right now TemplateCallViewActivity reads its data through `template.getValue(...)` and `template.getElement("calluser")`. It types the application's store as `ElementStore` and turns the "microphone.volume" setting into a level with `NumberParser.parse`. Those calls and types no longer line up with what `Template` and the application object provide, so the activity needs to use the current lookups. That means `findAttribute` for the "callnumber" number and display values, `findElement` for "calluser", the store type that `getElementStore()` actually returns, and the audio helper's `toVolume` for the volume fallback. I am keeping the call sites and the defaults exactly as they are: "" for number and display, "callnumber"/"calluser" as keys. The goal is a screen that compiles with the same behaviour, not new behaviour.

The one deliberate behaviour change is the dialog in the placing path. When `app.getIdleTime()` is above the threshold and `hasNetwork()` is true, the activity builds an `OfflineDialog` with no message. In that branch the network is up, so "offline" is misleading. I am passing the text "The connection is slow, the call may break up." instead. The dismiss listener still gets the same dialog and number, so the user can go ahead with the call. I could have added a separate dialog type, but the existing dialog already carries the dismiss-and-continue flow, and a message is all that is missing.

A few edge cases need care. In the answer path the template's number wins even when it is "", and the intent's "number" extra is only used when there is no template. That ordering has to survive the rename. For volume, a saved "microphone" preference still wins over the store value. `volumeSetting` may be null or not numeric, so I still need to check how `toVolume` handles that and whether it returns a sane default. In `onResume`, the title text still comes from the display and number attributes.

Other places have to move with this. The screen registry only maps the login view, so I am registering "ui.templates.call.view" to this activity there. Without that, templates cannot reach the screen at all. IncomingCall also uses an outdated filter class name and dialog helper, so it moves to `Event.Filter` and the dialog factory. Its hang-up receiver, which closes the incoming-call screen on PHONE_HUNGUP, is needed for that class to resolve.

Tests should pin down several things. With the "answer" command and a template, the template number is used even when it is empty. Without a template, the "number" extra is used. The registry resolves "ui.templates.call.view" to the call activity. The idle-but-networked branch shows the slow-connection text. A stored "microphone" preference overrides the store value, and a missing store value does not crash the volume setup.